Two things go wrong in the per-tick wolf/pet perk handling. First, a pet with both the lightning and bolt perks keeps having its speed effect stripped, or not stripped, based on the owner's effect level rather than its own, so the pet's speed buff flickers or never settles at the intended level. Second, the squid boss picks its faster step in the wrong situation on both the X and Z axes, speeding up when it is already well past its anchor and not when it has drifted away on the other side. Both should follow the pet's and squid's own state.

In the loop over nearby entities, the pet (entityiterator) is given the MobEffects.f_19596_ effect. The following check then decides whether to remove that effect from the pet. But it reads the amplifier from entity, the owner the procedure runs for, not from the pet. It compares that amplifier against 2, and then calls m_21195_ on the pet. So whether the pet loses its buff depends on the owner's state, which has nothing to do with the lightning and bolt perk flags. Those flags are read from the pet's own persistent data in the same condition. I am switching both instanceof reads to entityiterator and comparing against 1. That is probably the level the perk pair is meant to hold, and the reapply that follows the removal likely brings it there. I should confirm the follow-up grant uses amplifier 1, because otherwise the check would strip and regrant every tick. The null guard has to stay: a pet with no such effect still counts as amplifier 0, so it gets processed.

The squid boss block handles the moment the step value squidbossxx or squidbosszz equals 8 or -8. At that point it swaps in either 3 or 1.5, keeping the sign. The expression (squidbossx − current x) × −1 is just the squid's offset from its anchor. Today the +8 branch picks the bigger value when that offset is above 8, and the −8 branch picks it when the offset is below −8. In both cases the faster step goes to a squid that is already far out on the side it is heading toward. That pushes it further from its anchor instead of bringing it back. I am swapping the comparisons so the bigger step applies when the squid sits more than 8 past its anchor on the opposite side. For +8 that means an offset below −8; for −8 it means an offset above 8.

I am keeping the thresholds and magnitudes as they are and only changing the direction test. The Z axis uses the same pattern with squidbossz and m_20189_, so it gets the identical fix. If only X were fixed, the squid would drift diagonally. At exactly ±8 both the old and new comparisons are strict, so the squid still takes the slower 1.5 step there.

Tests should pin several things. A pet with both perks whose owner has no such effect must still settle at amplifier 1. An owner's own effect must not affect the pet. A squid more than 8 blocks on the negative side with step 8 should get 3, while one on the positive side should get 1.5, and the mirrored cases should behave the same on both axes. The throw code in SquidthrowProcedure and its one-step-per-tick test touch nearby squid behaviour, so those tests should still pass alongside these.